When the NPS survey test waits for the ratings and they never show up, the timeout gives only the label "the ratings". Nobody can tell whether the survey list had loaded at all. The failure should also report how many items the survey list holds, so these failures can be diagnosed without rerunning.

The test finds the NPS fragment's view and takes its fragmentNpsList. It then waits with untilFound until the nested itemNpsEstimateList appears with an adapter count of exactly 10. If that never happens, the report is just the label. Two causes look the same from there: the outer list has no rows yet, or the rating row exists but its adapter is short. The outer list's adapter item count separates them. I'll pass it as a lazily evaluated description lambda, the same way the wallet test now passes { title.text } to until. Because it is lazy, it is read only when the failure message is built, and a null adapter shows as "null items" instead of crashing.

This assumes untilFound takes an optional description argument before the block, like until does. I still need to check that it does. If it doesn't, it needs that overload. Nothing else in this test changes, and the assertion on 10 ratings stays as it is.